Drawing calls across the rendering code pass anchors as bare numbers: 18 for most images and strings, 17 and 9 on the welcome screen, and raw bit masks 4, 1, 0x20 and 8 where the wave effect in Extends works out its offsets. A reader cannot tell which alignment is meant without looking up the bit values in the Graphics class. This makes the anchor logic easy to misread and easy to break. Every anchor should be written in terms of the Graphics alignment names, and what appears on screen must stay exactly the same.

In Extends, three kinds of drawing use numeric anchors. The parameterised image draw in the command handler passes 18. The snow loop draws each flake through an 8x8 clip with anchor 18. The wave routine draws each one-pixel row slice with 18 and also reads the caller's anchor bit by bit. There, bit 4 shifts by the full width and bit 1 by half the width. Bit 0x20 shifts by the full height and bit 8 by half the height.

From that offset code, and from the welcome screen's 17 and 9, I infer how this project's Graphics class probably lays out its bits. 4 is RIGHT, 1 is HCENTER, 0x20 is BOTTOM and 8 is VCENTER. 17 would be TOP | HCENTER and 9 would be HCENTER | VCENTER, so 18 should be TOP | LEFT. These are not the usual MIDP values, so I still need to check the constants in the Graphics class itself before I rely on this. If any name resolves to a different bit, swapping it in would silently move sprites.

I am replacing the literals with the named constants, combined with |, exactly where they stand. I am not adding a helper or a shared TOP_LEFT field. The names explain themselves, and keeping each call site as it is keeps the change mechanical and easy to review. The wave routine's nested ternaries stay as they are. Only the masks get names, so RIGHT still wins over HCENTER and BOTTOM still wins over VCENTER when both bits are set. The snow-removal and clip logic around these calls does not change.

The same substitution has to be made everywhere that uses these literals: the welcome screen, ImageTools, CExtern, Text, BaseImage, CFlashUI, Ticker, Animation and VirtualKey. The comment in Animation still says "Anchor 18", so it should be reworded. A test should pin the values down: TOP | LEFT equals 18, TOP | HCENTER equals 17 and HCENTER | VCENTER equals 9. For the wave routine, every anchor combination should give the same offsetX and offsetY as the old numeric masks.